The codebase checks for non-empty strings through several different helpers (StringUtils.hasText from text, textutils, app.text and app.util, and TextChecks.hasText from strings). LeadEditFocusListener should use the same single shared helper as the rest of the app, so the check behaves consistently everywhere.

LeadEditFocusListener imports StringUtils from the text package and calls hasText on the custom option input when focus is lost. A non-empty value is written into spinnerOptions at position 5 and put into selectedOptionText. The same kind of check appears in many other classes, reaching it through several different packages: text, textutils, app.text, app.util and strings.TextChecks. I am consolidating on app.util.StringUtils and its isNotEmpty. This file gets that import and that call, and the old text.StringUtils import goes away.

The risk is semantic drift. If the old hasText rejected whitespace-only input and isNotEmpty does not, a string of spaces would now overwrite option 5. That needs a look before I swap the call everywhere. A test should pin down three cases on focus loss: an empty input leaves the spinner and the field unchanged, a non-empty input lands at index 5 and in the text field, and a whitespace-only input gets whatever behaviour I settle on.